The drum pattern editing code no longer builds against the reworked shared model, settings and undo APIs that the program, combi and wave sequence editors already use. Undo of drum pattern paste and move is also unreliable. When a paste has to renumber a bank first, the renumbering is not undone in the right order relative to the insert or move it enabled. Undo should restore the bank exactly, and redo should replay it exactly. The program and combi reference updates and the "copy drum pattern along" options should keep working under the renamed settings.

The editors around this one have moved to a reworked API. Nodes now expose their owning model through getDocument() instead of getModel(). Combi classes live under fenroTec.model.combi. The SynthSettings switches are named for what they do, such as updateProgramsAfterDrumPatternMove and updateCombisAfterDrumPatternMove. Index maps come from the matchIndexMap helpers. ProgramEditor, CombiEditOps and WaveSequenceActions already follow this. The drum pattern editor still calls the old names, so I need to bring it onto the same vocabulary. That means getDocument, the renamed settings, and matchIndexMapSized in place of createInsertIndexMap. It also means notifySelectionChanged in place of addSelection, getPattern and getById for bank lookups, and getPatternNumber in place of getBankIndex. CompoundEditHolder's setSignificant becomes setUndoAll, which I'm treating as the same intent: the whole holder undoes as one unit.

Two spots need care rather than renaming. The DrumPatternEventSetLineData transfer type goes away. Event-line pastes now come in as fenroTec.transfer.DrumPatternEventSelection, and I have to fully qualify it. The file already uses an unqualified DrumPatternEventSelection that may be a different class, so qualifying keeps the flavor check and the cast pointing at the transfer type. In program and combi copy, the drum pattern reference is now read through isUser() and getPatternNumber(). For programs that is on getPartR(). For combis it is on getEffectPatch(), replacing getDrumKitBlock(). Whether getEffectPatch really returns the combi's drum pattern slot probably deserves a second look. The names suggest it, but I'd rather confirm than assume.

The real behavioural problem is ordering inside the compound edit. In the paste paths, DrumPatternBankRenumberEdit instances for the current and target banks are created and redo()'d before anything else. Then the insert, via addInsertEditWithTool or AddDrumPatternEdit, and possibly moveDrumPattern, run against the renumbered banks. Only after that were the renumber edits appended to cEdit. A compound edit undoes in reverse order of addition, so undo reverted the renumbering first. The insert and move undos then ran against numbering they never saw, and indices and references could land in the wrong place.

The fix is to add each renumber edit to cEdit right after its redo() and before any dependent edit is recorded. This applies in the drum pattern paste, in pasteDrumPatternSelection, and in the single-pattern add path that uses `renumber`. Recorded order then matches execution order, and undo unwinds it symmetrically. I'm keeping the null checks because renumbering is conditional. Reordering fixes the root cause directly. The alternative, undoing the renumber inside the other edits, would couple unrelated edits. The DragRenderer dragging flag handling stays where it is.

Edge cases include pastes where only one of the two banks needs renumbering, and pastes where neither does. In the latter case the ordering change is a no-op. A move within the same document triggers moveDrumPattern, which rewrites program and combi references only when the corresponding setting is on and the bank exists. A target document without a drum pattern bank still gets one created, and observers are now notified of the selection.

Tests should do a drum pattern paste that forces renumbering, once as a copy and once as a move within the same document. After undo, pattern order, numbers and the program and combi drum pattern references should match the original state. Redo should reproduce the post-paste state. Each rename should be exercised once with the update settings toggled off, to confirm references are then left alone. Copying a program or combi with a user drum pattern should map savedIndexMap to the existing target pattern's number when a same-named pattern already exists.